The protobuf decoders for the search result models, such as NewSearchResult and its nested beans, and for the ad and newcomer models do not declare the I/O failures that the underlying ProtoReader can raise. As a result, a read error from a truncated or malformed payload has no declared path out of decode. It cannot reach the network layer that called it, so callers cannot tell a broken response from one that has fields missing. Every decode entry point should let these read errors reach the caller as a checked failure, so callers can handle bad payloads on purpose.

Every model here has the same pair of static decode overloads. The byte-array form wraps the bytes in an okio Buffer, builds a ProtoReader and hands off to the reader form. The reader form creates an empty instance, calls beginMessage, loops over tags until the message runs out, then closes with endMessage using the same token. Nested types such as Data, RecommendDataBean, ProductBean, CommodityListBean, StoreListBean and DiscoverListBean are decoded by calling their own reader overload on the same reader. None of these signatures declares a checked exception today.

The reader calls that the loop relies on, beginMessage, nextTag, endMessage and the scalar and string reads, probably throw IOException, because the reader can hit the end of input partway through a field or find a bad length prefix. A method that calls them without declaring the exception either fails to compile or has to hide the failure somewhere inside the body. Whichever it is today needs a look. What I want is for a corrupted payload to stop decoding and tell the caller, not hand back a half-filled object. The doc comments already say that missing tags leave fields null or zero. A caller that receives such an object cannot tell an absent field from a stream that was cut short.

The body of the code points to two alternatives. One is a try/catch inside each reader overload that returns null or the partial result. The other is to rethrow as an unchecked exception. Swallowing the error mixes up the "field missing" case that the comments describe with the "input broken" case. Returning null would also spread null checks into every nested field. Rethrowing unchecked keeps the signatures quiet but hides the failure from the compiler, so callers would probably miss it. Declaring java.io.IOException on both overloads of every type is the smallest change. It is also honest, because the nested calls then pass the exception upward on their own with no extra code. I am using the fully qualified name so that no import lines change in these files.

Because each decoder calls the nested ones, the change has to cover every type at once. If one decoder lacks the clause, it fails to compile. That applies to all the beans inside NewSearchResult, and also to WebAdData, ImageAdData, AdvertisementData, NewComerData and NewComerBean. Code outside these models that calls decode, probably in the network or response-parsing layer, now has to catch or declare IOException. Each of those call sites needs a look to choose a sensible fallback, such as treating the response as a failed request.

Some edge cases. An empty byte array still ends the loop at once, and the documented behaviour that the result comes back with data still null should hold. Writing into a Buffer from a byte array does not do real I/O, so the exception only ever comes from parsing. If an exception is thrown between beginMessage and endMessage, the reader is left mid-message. That is fine as long as callers throw that reader away and do not reuse it. Nothing in the decode logic itself changes: tag tables, the rule that a repeated tag keeps its last value, and list appends all stay as they are.

A test should pin down three things. Decoding a valid encoded NewSearchResult, with nested product, commodity and store entries, gives back the expected fields. Decoding an empty array gives a result with null data and no exception. Decoding a payload cut off partway through a nested message throws IOException instead of returning a partial object. It is worth running the same truncation check for at least one ad type and for NewComerBean.